Dragging the ruler thumb slowly barely moves it, or does not move it at all. A slow drag over the same distance as a quick one should end with the thumb in the same place. Today, small finger movements under a pixel per touch event are lost, so careful, fine-grained positioning, which is when users most need precision, does not work.

In RulerView's ACTION_MOVE handling, the delta from lastTouchX to the event's x is cast to an int before moveBy is called, but lastTouchX is then set to the exact x. Each event therefore throws away its fractional part. A drag made of many half-pixel steps truncates every delta to zero and never moves the thumb, while one 40-pixel step moves it fully. Reading the delta against the previous event is right, because touching anywhere must not make the thumb jump, so I keep that. One option is to feed a float offset to moveBy, but moveBy takes whole pixels and the rest of the view probably works in whole pixels too, so I'd rather not change that. The smaller fix is to advance lastTouchX by only the pixels actually used. Any leftover fraction then stays in the next delta and gets applied once it adds up to a full pixel. Negative drags behave the same way, since the cast truncates toward zero and the remainder keeps its sign. The comment above this code needs updating to match.

The test drags once in a single quick 40-pixel move and once as 80 moves of 0.5 pixels, resetting in between. It then asserts that both final values are exactly equal and that the quick one is positive.